On the About screen, tapping the action bar's back control never leaves the screen; it only counts toward unlocking debug mode. Back should behave normally and navigate away, while the hidden debug tap counter should be triggered by tapping the action bar title instead.

Right now AboutActivity registers onActionBarBack through vActionBar.setBackClickListener, and that handler only calls onDebugTap. Because the activity supplies its own back listener, the action bar's back control probably loses its default finish or navigation behavior, so users can tap back and stay stuck while silently feeding the debug counter. The fix is to stop overriding the back listener and attach the debug tap to the title, renaming the handler to onTitleClick and updating its doc comment to match. The action bar view probably has no title click listener yet, so I need to add setTitleClickListener there and make the title view clickable.

I'm not moving the counter onto ivLogo, because it already has its own onLogoClick. Tests should check that tapping back closes the activity, and that the required number of title taps still reaches onDebugTap.